The view-binding code for the function grid item, FunctionHolder_ViewBinding, still looks up its views through AppResources.IdRes2 constants. The holder classes and the other binding classes are moving to the standard generated R class, R.id and R.layout. Until this binder moves too, the code mixes two sources of resource ids. If the two sets of values ever differ, the binder could look up an id that the inflated layout does not contain. A required-view lookup would then fail at bind time. The binder should resolve every view through R.id, matching FunctionHolder's own annotations, with the same fields, types and error messages.

Right now FunctionHolder_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2 ids to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds func_layout, outer_container, func_icon, func_desc, func_switch, switch_layout, hint_text, exception_icon and icon_invite_game. The func_desc lookup uses the fully qualified com.tencent.gamehelper.AppResources.IdRes2 while the others use the short form. That inconsistency is odd but harmless. FunctionHolder's @BindView annotations and its getLayoutResId are moving to R.id and R.layout, so the binder has to follow. If it doesn't, the holder declares one id source and the binder reads another. I should also confirm that nothing else in the project still depends on AppResources.IdRes2 for these names, because other binders are being converted alongside this one.

The simplest fix is to replace the AppResources import with com.tencent.gamehelper.R and point each lookup at the matching R.id name. I'm not changing how binding works. I could have kept the binder on AppResources while only the annotations changed, but that leaves exactly the split I'm trying to remove. For the same reason I'm not adding an indirection layer. The field names, cast classes and quoted "field '...'" strings stay exactly as they are, so failure messages keep naming the right field. switch_layout still goes through findRequiredView with no cast, as the existing comment describes. The func_desc lookup now uses the short form like the rest.

One edge case matters. Every R.id name has to exist in the layout that FunctionHolder inflates, layout_auxiliary_grid_item. The view types must also match, for example icon_invite_game as a RotateImageView and func_switch as a CheckBox. Otherwise the required lookup throws when the holder binds. Since the names are unchanged, this probably holds, but it's worth checking the layout XML. Whether R.id and the old IdRes2 constants hold the same values is a separate question. It matters less once every reference goes through R.

For a test, I'd inflate the grid item layout, construct FunctionHolder_ViewBinding against it, and assert that all nine fields are non-null and of the expected types. A second check is that unbind still clears them the way it does today. The same style of check suits the other converted binders, such as LevelViewHelper_ViewBinding and the ContentVideoView binders.